On the owner confirmation screen, picking a driving-licence photo from the gallery can fail without any notice. If the chosen file cannot be decoded, the app hits a null bitmap and may crash. If reading fails or memory runs out, the error is only logged or ignored, and the user sees nothing. Whenever the image cannot be loaded, the user should get a clear message ("无法获取此图片") and the screen should stay usable. The stream opened for the picture should also always be closed.

Right now the image branch in OwnerSureActivity opens an InputStream from the ContentResolver inline inside BitmapFactory.decodeStream and never closes it. It decodes with RGB_565 and then compresses the result to JPEG right away. When decodeStream returns null, as it does for unsupported or corrupt content, photo.compress throws a NullPointerException. The catch handles only FileNotFoundException, and it just logs. The OutOfMemoryError catch is empty. So every failure path is either a crash or silent. I'll open the stream in a try-with-resources so it is closed on every exit, including an early return. Since close can throw, I'll widen the catch to IOException, which also covers FileNotFoundException. After decoding I'll check for null, show "无法获取此图片" through ExceptionUtil.showResultMessage, and return before anything touches the bitmap. That way mDrivingLicense and mSmartView keep their previous values.

I'll show the same message in the IOException and OutOfMemoryError handlers so that every way of failing ends in the same visible result. I'm using the two-argument showResultMessage overload here. Another screen calls a three-argument form, so I should confirm that the two-argument one exists and shows a toast or dialog. Try-with-resources needs Java 7 language level, which I also need to check in the build config. A test should feed a uri that resolves to non-image content. It should assert no crash, that the message appears, and that mDrivingLicense is unchanged. A valid image should still end up in the view.